The package and accessory click listeners still go through the activity's old configData field and refreshConfig method, which have been renamed to bikeData and recalculateTotal. The listeners need to follow the rename so they compile and selection changes still update the total price.

Right now FenteRoPackageClickListener toggles isClick on the tapped package item, clearing its siblings first. Toggling is allowed unless the group is required and the item is already clicked. It copies the new flag into fenteRoActivity.configData at the same indexes and then calls refreshConfig(true) so the activity re-reads the choices. The activity members are being renamed to bikeData and recalculateTotal, so every caller has to switch over. FenteRoAccessoryClickListener has the same pattern and needs the same edit. I'll rename the members at the call sites rather than keep old aliases, since aliases would only hide the new names. The comments that mention configData and refreshConfig get updated to match.

While I'm here, the unused local p copied from FenteRoConfigFragment.initialPosition goes, as do the similar ones in the accessory listener. The index-mirroring assumption stays as it is; both lists must still share positions. A test should check that tapping a package item updates bikeData and triggers recalculateTotal(true). It should also check that a click is ignored while the money view isChanging.